Several names in the menu screen say the wrong thing. The three fields set to 120, 100 and 80 are called bannerWidth, bannerHeight and bannerOffset, yet they have nothing to do with the banner: they are the per-difficulty values (the menu test expects 80 for difficulty 2). The value handed to setStage is called startLevel. The touch handler and the canvas banner call are named for a press, though the canvas documents that the banner link opens on release. I want names that match what the code does, so it reads correctly. Behaviour should not change.

The MenuScreen constructor sets bannerWidth, bannerHeight and bannerOffset to 120, 100 and 80 with no banner geometry involved. The menu test shows that after choosing difficulty 2 and one frame, startLevel is 80, so these three fields are the per-difficulty values. startLevel holds whichever one is picked and is passed to game.setStage, which makes it a delay rather than a level number. I plan to rename them easyDelay, normalDelay, hardDelay and startDelay. That matches the 120/100/80 ordering and how the value is used, and nothing about their behaviour changes. These fields are package-visible, and the test reads menu.startLevel directly, so the test assertion must move to startDelay.

The touch handling has the same kind of mismatch. The comment on isBannerHit in PiperCanvas says that only the press is recorded there, and the link opens on release in onBannerPressed. The method that opens on release should therefore be called onBannerReleased. The menu's onPointerPressed calls that method for taps that miss a button, except in screen state 0, which returns at once. It probably runs from the canvas's release path, so I am renaming it onPointerReleased. I want to keep the flow exactly as it is: buttons first, then the banner, then the ownAd store link only when the banner did not take the tap.

Renaming a method is riskier than renaming a field. If any caller still uses the old onPointerPressed, the build fails, so the canvas's pointer callback needs a look to confirm it calls the new name from the release event. The isBannerHit comment also needs updating to the new banner method name. While I am in PiperCanvas, a few other misleading names are worth fixing in the same pass: textRenderer to digitRenderer, cheeseCount to snakeSize, unusedShowImage, and eatFrame. The test only needs to check that the chosen difficulty still yields 80 under the new field name.